There is no test for what the v1-to-v2 upgrade does when one of its command files fails on the source database. A user whose old project lacks a table expects one clear error that names the file, the line and the SQL statement. The remaining command files should still run, and the run should end as an error with exit code 1. Today none of this is checked, so a regression would go unnoticed, for example the error being printed twice, later files being skipped, or the final status being wrong. The test fixtures also cannot describe a slightly broken source database.

The test support in `UpgradeTestSupport` builds source databases in `database(File, String...)` and `templateWithSource`. Both take script paths and read each file inside the loop before executing it. That covers the sample project databases, but it cannot express "the 314 sample, then drop one table". To get a failing command without a hand-made broken copy of the sample, I need to run the sample script and then a short inline statement against the same database. The simplest way is to have `database` take SQL texts and add a small `script(path)` helper that returns the file's text. Callers pass `script("stubs/db/project_314.sql")` next to any literal SQL. A separate overload for inline statements would also work, but mixed argument kinds in one varargs call would be awkward. One uniform list of texts run in order is clearer.

Switching the parameter from paths to texts means every existing caller has to wrap its paths in `script(...)`. That covers `TDBUpgradeV1V2Test`, `TDBUpgradeV32V2Test` and `DataTypesWriterTest` through `templateWithSource`. Any other caller still needs a look, because a bare path passed as a string would now be executed as SQL and fail in a confusing way.

For the new case I drop `CMN_CompuMethod` after loading the 314 sample and run the upgrade expecting exit code 1. The first statement that reads that table should be the one in `commandfiles/swcd/80_MeasurementCalibration.sql` at line 1. I pin the full TDBUPGRADEV1V2_101 text: the SQLite code and message, the file, the line number and the statement. This keeps the reporting format from drifting. I also count the 101 errors and require exactly one, which probably catches the error being logged twice on its way up. To show that later files still ran, I check that the TDBUPGRADEV1V2_104 warning is still printed and that the output ends with "Upgrade finished: ERROR".

I also check the new database itself. `CMN2_CompuMethod` should be empty, because its only filler failed. `SYS2_NmClusterCoupling` should hold 3 rows, and the custom attributes, excluding the SegmentPosition class and the TypeEmitter name, should number 16. That shows that files unrelated to the failure still wrote their data. Together the three values are a stronger check than the printed output alone that the run went on past the failing file.